When the server sends a successful paged response with no data, the post board list crashes because the load handler assumes data is always present. Treat a response with no data as an empty last page so the screen shows nothing instead of crashing.

In BBSViewModel, two result.onSuccess handlers compute hasMore as page >= it.data!!.pages and then read it.data.records. If the server returns success with a null data field, the !! throws, and the crash comes from a response that only carries no results. Records are already guarded with ?: emptyList(). The pages read is the only thing that forces non-null, and it sits before records, so the fallback never runs. I'll make both reads null-safe and default pages to 0. Then page >= 0 is true, so hasMore comes out true, which here means the last page was reached. That matches the existing comment, where page 3 of 3 gives true.

The same !! pattern appears in QtnListViewModel, RosterViewModel and ReviewHomeworkListViewModel, and those also read total. I'll give them the same fallback with total defaulting to 0, and update the comments that describe the old throwing behaviour. A test should feed a success response with null data to each load path. It should assert a LoadSuccess with an empty list and hasMore true, and no exception.